In the place-picker dialog, the list can end up wrong when requests overlap. If I pull to refresh while a load-more is still running, or switch community, a late response can be appended to the fresh page 1 or applied to the wrong community. The paging counter then drifts, and items get duplicated or mixed. A response with no result body can also crash it. Only current responses should change the list.

Right now loadPlaceList sends a request with selectedCom and pageSize and hands any success to onPlacesLoaded unconditionally. onPlacesLoaded replaces placeItems on page 1, appends otherwise, and advances pageSize. onRefresh just resets pageSize to 1 and fires a new request. It leaves an in-flight load-more running, so its response can arrive after the refresh. Then the response is appended, or pageSize gets bumped twice. Likewise, a request for a community the user has left can land on the current one. I'll capture selectedCom and pageSize in finals before the call and drop the response in loadSuccess if either has changed since. I compare selectedCom by reference, since the field gets a new item object on each selection. I'm not adding cancellation in chargeMode because I don't know its request API well enough. Discarding stale results is local and enough. In onRefresh I'll call finishLoadmore so the footer spinner doesn't stay stuck once its result is ignored.

Separately, the loadmore toggle dereferences getResult() twice without a null check. I'll compute a hasMore that is false when the result is null. The car-port dialog has the same race, and its check also needs selectedSite. Tests should cover a refresh during load-more, a mid-flight community switch, and a null result.